When the status and navigation bars are turned off in settings and the viewer hides them, they stay hidden after returning to the viewer. This happens even if the user turns both bars back on while the viewer is still open. Re-enabling them should make the bars appear again when the user comes back.

In SystemUiController, the code builds newVisibility by adding hide flags for each bar the preferences disable. With both bars enabled nothing is added, so newVisibility equals savedVisibility and the method returns early. The decor view is then left as it is. That early return assumes the decor view holds no hide flags. When the viewer hid the bars earlier and the user re-enables them in settings, the decor view still carries SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, and nothing clears them.

I'll keep the early return and only skip the update when the decor view's current visibility also has none of FULLSCREEN, LAYOUT_FULLSCREEN or HIDE_NAVIGATION set. Otherwise execution falls through and the flags get overwritten. Keeping the skip still avoids needless resets in the common case. IMMERSIVE is added after the comparison, so it still never counts as a change on its own. The test should hide both bars, stop the activity, re-enable both, restart and resume it, and check that neither hide flag is still set.